The persisted account state no longer lines up with the enum that models an XMPP connection's state. Stored connection state needs to save and read back as that type, with unknown values still falling back to offline, so account rows keep loading.

Right now the Room converter maps the stored integer to and from XmppConnection.PresenceStatus by ordinal. An index that is too high or negative raises an exception that is caught, and the value falls back to OFFLINE. The app's own presence (ACTIVE, AWAY, INACTIVE, LOGOUT) is now modelled by app.otr.PresenceStatus. The value persisted for a connection is its connection state, so the converter has to speak XmppConnection.ConnectionState. I'll switch both directions and the fallback to that type. I'll keep the class name PresenceStatusConverter so the TypeConverters registration and any other references don't have to change.

Storage stays ordinal-based, as the comment warns. I still need to check that ConnectionState has an OFFLINE constant and that its order matches whatever was written before. If it doesn't, existing rows will read back as different states. Entity fields that use this converter probably need their declared type updated as well. A test should round-trip every constant and check that a too-large ordinal and a negative one both return OFFLINE.